The styling code has small readability problems: it casts colour-list entries to String when they are probably already strings, and it copies the filter colour into a throwaway local before using it. Please tidy these so the code reads cleanly, without changing how any colour is resolved or applied.

In Styling, the text colour state list is built from two entries of `colours`, each passed through an explicit `(String)` cast before `Util.findColor`. `findColor` takes a hex string, and `colours` is probably already typed to hold strings, so the casts add nothing. I will check its declaration so that removing them still compiles. Further down, when `filterColour` is non-null, it is copied into a local `colour` that is used only once, to build the `LightingColorFilter` with the `0x2D2D2D` add value. I can pass `filterColour` straight to `findColor` and drop the local.

This matches the wider tidy-up elsewhere in the project: clearer names, no single-use temporaries, and `Color.TRANSPARENT` in place of a bare 0. Behaviour must stay the same. The state list keeps the same order, with index 1 first and index 0 second. The null check on `filterColour` stays in place. A test should confirm that the state colours and the filter colour are the same as before.